The handler that runs when the in-app review request finishes uses unclear types and single-letter calls. Nobody can easily tell what it checks, emits or logs. It should read in terms of the Play review task and the project's logging, like surrounding code, so it is easy to maintain.

Today `ApplicationRatingCoroutine` takes a `ga.g_2<ib.a_2>`. It branches on `task.o()`, passes `task.l()` to `mutableRequestReview.b`, and otherwise hands `task.k()` to `ai.a_2.a.c`. The comment says only one of `l()` and `k()` is read per call. That fits a completed task's success flag, result and exception, with an error-level log on failure. I rewrite it against `Task<ReviewInfo>`, `isSuccessful`, `result`, `exception`, `emit` and `Timber.e`. The function is already `suspend`, so a suspending `emit` fits. I keep the branch shape exactly, because reading `result` on a failed task throws.

Around it, the view model now takes a `ReviewManager`, and a completion listener launches this function in `viewModelScope`. `mutableRequestReview` probably needs to be a `MutableSharedFlow<ReviewInfo>`, which still needs a look. I should also check how a null `exception` is logged. A test should pin down two things: a successful task emits its `ReviewInfo` once, and a failed one emits nothing.